The provider classes in package o, such as getPending, InternetError and HandTapProvider, implement the opaque local interface Badge9IZ8Weo. That hides what they are and keeps them out of Dagger's standard factory contract. They should implement Dagger's own Factory type so the graph treats them as ordinary factories.

Right now each of these classes declares implements Badge9IZ8Weo, and its get() override is tagged with a comment naming that interface. Most of the classes build fresh objects on every call. getPending reads its four providers and goes through BSNetworkModuleCustom. InternetError combines two sources. Others pull from a module such as OkHttpModule or AdditionalRetrofitModule. These are plainly Dagger factories, but the unclear interface name conceals that, and it probably blocks interop with code that expects dagger.internal.Factory.

I will import dagger.internal.Factory, switch the implements clause, and update the override comments to match. The bodies of get() and the counter fields stay as they are. Factory is used raw because get() already returns Object, so I add no generic parameter. Badge9IZ8Weo may still have other users, and those need checking before I delete it. A test should confirm each class is assignable to Factory and that get() still returns a new instance on each call for the classes that build one.